The suggest and initialize app-resource use cases wrap the same kind of value, a short identifying string, in two separate single-purpose types. One marks an async refresh's call type as add, start-sync or remove. The other records which entry point started a suggest pipeline. Both carry just a string, but they cannot be used in place of each other, so every strategy constructor and data holder has to know which one it wants. I want both roles to use one shared, string-backed tag type. The logged and compared string values must stay exactly as they are today.

Today `SuggestAppResourceUseCase` builds its `FolderAsyncAppData` with an `AsyncCallType("async_call_type_add")`. The module result callback then replaces that with `AsyncCallType("async_call_type_start_sync")` when `moduleResult.isCompleted`, and with `AsyncCallType("async_call_type_remove")` otherwise. Separately, each public loader builds an `AnalyzeSuggestAppFrom` from its own method name, such as "loadYoYoSuggestAppResource" or "unInstallYoYoSuggestAppResource". That value is passed as `invokeFrom` into `runDealResultPipeline`, `getBusinessStrategy` and the `create*Strategy` helpers, which forward it to `UnInstallOrDownloadAppStrategy`, `ModuleRouteHolder`, `BlackAppStrategyConstructor`, `RecentAddStrategy` and `BrainAppStrategy`. `InitializeAppResourceUseCase` follows the same add / remove / start-sync pattern, using a named `type` argument and `setCallType`.

Both wrappers exist only to give a string a distinct type. Having two of them means two near-identical declarations, and every consumer's signature is tied to one or the other. So I am folding them into a single string-backed tag type. Every construction site and every parameter declared as either old type moves to the new one.

I could drop the wrapper and pass plain `String`, but the signatures show why that is a poor choice. `createLocalStrategy`, `createBlackAppStrategy` and `getBusinessStrategy` already take a `tag: String` or `from: String` right next to `invokeFrom`, and `runDealResultPipeline` takes a `sourceFrom: String`. If `invokeFrom` became a bare string, swapping those arguments would still compile. A typealias has the same weakness. A single real wrapper type keeps that protection while removing the duplication.

The string contents must not change. Listeners of the async callback probably branch on "async_call_type_add", "async_call_type_start_sync" and "async_call_type_remove", so those literals stay byte-for-byte the same. Equality also needs a look. If anything compares call types or invoke sources by value, the new type must compare by its string the way the old ones did, which probably means a data or value class. It also needs a `toString` that still reads well in the `Logger` output. Separately, `outSideTag` in `loadAsyncCompletedAppResource` is a plain string built from `type` and `sourceFrom`, not the wrapper. I leave that alone.

Besides this file, `InitializeAppResourceUseCase` has to construct the new type for its three `FolderAsyncAppData` instances and both `setCallType` calls. `FolderAsyncAppData` must declare its type field with the new type. The strategy and holder classes listed above need their constructor parameter types updated. Any listener that reads `callType` and matches on it also needs checking. The same sweep moves other callers from `ActionProxy` to `HomeActions` and from `App` to `AppContext`. Those touch `EventTaskManager`, `FolderActionComparator`, `RapidFastAppUseCase` and `OperationManager`, so this file should compile against the same updated names.

A test should pin down the three call-type transitions for the async path. The data starts as add. A completed module result makes the callback receive start-sync, and an incomplete one makes it receive remove, each carrying the same requestId. A second test should check that each public loader passes its own method-name tag through to the strategies, for example that the uninstall path's child chain gets "unInstallYoYoSuggestAppResource" together with the uninstall list, and that the download path gets an empty list. A small equality test on the new type guards against any behaviour that depends on comparing tags.